Starting a device configuration run more than once misbehaves. Each run adds one more device update listener, so they pile up over the life of the app. Each run also keeps the "configured OK" list from the previous run, which mixes old results into new ones. A run that stops can also fail to be seen by the scanning thread. Repeated runs should behave like a fresh run each time, with no leftover results and no growing pile of listeners.

Today `startUpdate` starts a `ScanStarter` thread and also calls `addUpdateListener` with a new `NoOpDeviceUpdateListener` on every call. Because the listener's `onUpdate` does nothing, the extra copies are pure waste, and they build up in `DeviceManagerUtil`. I'll guard the registration with a static flag so it happens once per process. The scan thread still starts on every call, because a new run still needs a new scan. I choose a flag over removing the listener at the end of a run because I can't tell from here whether `DeviceManagerUtil` has a remove method. The flag isn't synchronized. That is probably fine if `startUpdate` is only called from the main thread, but I still need to check its callers.

The config entry point already clears `mListMac` before it starts. `mListOK` is never reset, so I clear it at the same point. `mIsRun` is a static flag read across threads, so I make it volatile. That way a worker sees the change when a run stops.

A test should call the config entry twice and check three things:
- only one update listener is registered;
- `mListOK` is empty when the second run starts;
- a scan thread is still started on each call.